When no executor is configured, the partition writer builds its own thread pool with a keep-alive of zero, so idle workers probably do not stay around between batches. That pool should keep idle threads for a sensible time and be visible over JMX under the writer's name, with a test that proves it.

Today RequestHandlerRecordsWriterProvider, when it has no executor, creates a CloudThreadPool sized to availableProcessors for both core and maximum, with a SynchronousQueue and `name`, but with a keep-alive of 0 milliseconds. Depending on how CloudThreadPool treats core threads, which still needs a look, that probably means workers are discarded as soon as they go idle and have to be recreated for each burst of shuffle work. I want a 60_000 ms idle window instead. I am only changing the keep-alive value, not the sizing or queue, so the pool keeps its current shape.

I also want a test that exercises this fallback path rather than one that supplies an executor, because an injected pool would bypass the code I care about. The synchronous stub test already runs without an executor. After postAndAwait, it should assert that the platform MBean server has com.avast.cloud:type=MrPartitionWriter registered. That pins down that the writer's own pool is created and named after the writer. One thing to check is whether another test registering the same name could make this pass or fail by accident.